In the workout details list, tapping an exercise's start or edit button while its row is being removed or rebound can use an invalid list position. That can crash the app or act on the wrong exercise. Taps on a row in that state should simply be ignored.

Both click handlers in WorkoutDetailsViewHolder act on getAdapterPosition() straight away. onClickEdit indexes exercises with it. onClickExercise builds a WatchLearnExerciseFragment and its argument Bundle, probably from the same position. When the adapter has pending changes, or the holder is detached, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so exercises.get(-1) throws, and the start path probably fails the same way or opens the wrong item.

The narrowest fix is to return at the top of each handler when the position is NO_POSITION, before any fragment or bundle exists and before the lookup. I keep the check in each handler rather than caching the position at bind time, because a cached value can go stale after inserts or moves. The existing swap for group-0 entries against the data manager's copy, including the null case, still needs its own handling after this point. A test should tap either button on a holder whose position is NO_POSITION and confirm nothing is launched and nothing throws, while valid positions behave as before.